The tests that need the app's background fetches to wait each build their own stall by hand. Each one queues a blocking task with AsyncTask and a latch. The copies are duplicated and easy to get subtly wrong. The tests should hold and release the app's queued work in one consistent way, so new tests can do the same without copying this setup.

In MainSectionsTest, the test for a section left before its fetch runs creates a CountDownLatch. It then queues a task with AsyncTask.execute that awaits that latch, so the app's fetches line up behind it. RestaurantDetailsTest does the same. It also has a second inline latch, executed through AsyncTask and awaited with a timeout, to wait for the queue to drain. Since this pattern is repeated across test classes, I move it into AppTestSupport. holdTasks() returns the latch that blocks the queue, and in RestaurantDetailsTest tasksDone() replaces the drain wait. That keeps the serial-executor trick in one place and not in each test.

Here the only edit inside the test method is the swap to AppTestSupport.holdTasks(). Then the AsyncTask import is no longer needed. The existing try block and its uses of busy stay as they are, so the test still has to release the latch, probably in its finally block. A test should still pin down that the dialog closes when the section is left before the fetch runs, and that the fetch runs again on return.